NewsFeedActivity has several local variables that are assigned and never read: a size snapshot in the feed's scroll listener, a cached-posts count after the adapter is filled, and a message extra read in onActivityResult. They trigger lint warnings and clutter the code. Remove them with no change in behaviour.

In the scroll listener, the check for whether to load more uses visibleItemCount, pastVisiblesItems and totalItemCount, all from the layout manager. The local size, taken from posts.size(), is never read. After the adapter gets cachedPosts, the method stores cachedPosts.size() in newssze and then returns without using it. In onActivityResult, when the request code is 2 and data is not null, the code reads the "MESSAGE" extra into a string. It never uses that string and only scrolls lstNews back to position 0. These are leftovers, probably from debugging.

Deleting them is safe. The only question is whether the calls had side effects. posts.size(), cachedPosts.size() and getStringExtra are plain reads, so the paging condition, the adapter update and the scroll-to-top stay as they are. The null check on data stays, so the scroll still happens only when a result intent comes back. No other file needs to change. Existing behaviour is the right test: paging near the end of the list, cached posts loading, and the return-to-top after request 2.